Code that needs to know which patient is current, background or foreground goes through `PatientCache`. That scatters patient session state across callers. Patient-session queries and merge handling should come from one session-level entry point, and the save job, upload tasks, parsers and screens should all use it the same way.

In `SaveEntityJob`, a response status of 4 is treated as a patient merge. The job asks `PatientCache.handleMergeResult` for a merge result. If it gets a non-blank one while offline, it shows `PatientCache.getReinstallMessage()`. The pop check also calls `PatientCache.isCurrentPatient` twice, with a 500 ms sleep in between, in case the patient is just being closed. The need here is not a bug. These are session questions ("is this the current patient", "how do I resolve a merge") that are routed through a cache class, and I want every caller to use `Session` instead.

I am keeping each call's arguments and control flow exactly as they are, including the double check with the sleep, and changing only the receiver. The other callers need the same swap: `SaveBinaryDataTask`, `CachedData`, `FileUtils3`, `DownloadPatientsTask`, the parsers, `AmendPatientDetailsRequest`, `AccessRules`, `Escalation`, `PatientUpdateListener`, `RecordMessages` and the screens. I still need to check that `Session` returns the same values as before for each method, including null patient ids. A test should pin down that a status-4 response produces the same merge description, and that the offline path still shows the reinstall message.